The V2 Go Pro A/B testing screen no longer compiles against the shared helpers it relies on. Opening the terms-of-service link and reporting API errors through the bottom error bar have to call the helpers through their current signatures. The learn-more list should hold only non-null entries. The screen must build and behave as it does today.

Right now GoProABTestingActivityKtV2 calls openInAppBrowser as if it were a member of the activity. It also calls showBottomErrorBar with the activity passed as its first argument. Sibling screens V1 and V3 are being moved to Utils.openInAppBrowser(context, url) and to calling showBottomErrorBar on the activity as the receiver. That suggests these helpers are now a Utils function and an extension on the activity. V2 should follow the same forms so all three variants stay consistent. I could add local wrappers with the old shapes, but that would just be one more indirection to maintain. When calling from inside the anonymous callback, I qualify the receiver as this@GoProABTestingActivityKtV2, because a bare this there would point to the callback object.

I also tighten learnMoreList to ArrayList<ProLearnMoreData>, since it probably feeds a Kotlin adapter that expects non-null items. I still need to check that every place that fills the list never adds null. Any test should confirm that tapping terms opens BASE_URL plus the term_of_service_url string, and that an API error shows the bar with err.message and then hides the progress dialog.